The likes list for a comment misbehaves. The first request asks for a different page size than the later pages, and paging further goes to the wrong endpoint. A failed load-more leaves the list stuck with no retry option. Paging should be consistent, hit the right service, and recover from errors.

In FabulousListActivity, the first request for a comment's likes posts to Constants.LIVEZX with Article_Comments_ID, CurrentIndex and a PageSize of "25". The load-more request sends PageSize "20" but posts to Constants.URL. So the first page and the following pages disagree on size, and that probably makes the page-index arithmetic skip or repeat items. The load-more request also probably goes to the wrong service. Its onError is empty, so page stays advanced and the adapter's load-more state never resolves.

My fix is to use "20" for the first request too and point load-more at Constants.LIVEZX, matching the first request. In onError I decrement page so a retry asks for the same index again, then call myFansAdapter.loadMoreFail() so the footer offers a retry. I'm assuming page is incremented before the request is sent, which I should confirm. A test should check that both requests use the same size and URL, and that a failed load-more leaves page unchanged after a retry.